When a signed-in user writes their first review of a menu item, the item's rating totals are computed from the copy loaded with the list. Any review another user saved since then gets overwritten. Each first review should be added to the stored totals so no one's rating is lost.

Today, on a user's first review, the adapter saves the review and then works out the new serviceRating, noOfUsers and avgRating from the menuModel it read when the list loaded. It then writes the whole menu back through MenuDatabaseWriter.saveMenu. If another user's review landed in MENU_MASTER in between, that write replaces their totals with stale numbers. The service adapter has the same pattern with saveService. Re-reading the menu just before writing would narrow the window but not close it. So I run the read-modify-write as a Firebase transaction on the item's node, doing the same running-sum arithmetic on the stored object. If the node is missing I leave the data unchanged rather than create a partial menu. The "Thanks for your Review" toast still shows right away, and onComplete does nothing for now.

In this fragment test, I write serviceRating 5 and noOfUsers 1 to MENU_MASTER/M1 after signing in, so the list copy is stale. The user then reviews 4 and then 2. The stored menu should end with 2 users and an average of 4.5, which means the other user's 5 survives. It also means the user's later review of 2 does not add to the totals again. The saved review should still read "Cold today". The main-activity test needs the matching check on SERVICE/r1: a total of 9, 2 users and an average of 4.5.